The simple-build flow no longer compiles. SimpleBuildViewModel now lives in the simplebuild package, not app.simplebuild, so the callback that handles a picked HTML file can't see it. Its coroutine launch also uses an unclear helper call. Picking a file should save it again and cancel any earlier save.

Today UriResultCallback relies on SimpleBuildViewModel sitting in its own package, app.simplebuild, so it has no import for it. Now that the view model lives in simplebuild, I need an explicit import, the same one every sibling class and caller is getting. The callback also starts PersistHtmlFileCoroutine through BuildersKt.c with two nulls and a mask of 3. That probably stands for the default-arguments form of launch, but the name is unclear. I'd rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which states the intent and compiles against the real API.

Behaviour should not change. The job still runs in the view model's viewModelScope and is still stored in pendingJob, so the next pick can cancel it. I still need to check that pendingJob stays reachable from app.simplebuild now that the view model sits in a different package. A test should pick two files in quick succession and check that the first job is cancelled and only the second URI is persisted.